Two LoginTest classes, one in package unnamed and one in package game, each carry the same twenty-line account-list sequence. It adds entries, edits one, deletes them all, adds "h" and logs in. Only the label table differs between the copies. Any change to that scenario has to be made in both places and can drift apart. The scenario should live in one shared place.

Right now, after the saved-account check, each LoginTest does the account-list scenario inline with Host's awaitList, command, fill and choose. First it waits for "dung" alone. Then it creates "e" and "f", edits index 1 into "g", and deletes index 2, 1 and 0 in turn down to an empty list. Last it creates "h" and logs in with index 0. Both copies use the same indices 0, 3, 4, 5 and 6 into their label array: Texts.labels in unnamed and Texts.savedListTexts in game. So the only real parameter is the String array.

Host already holds these primitives, so I'm putting a static helper there that takes the labels array. A shared base test class is the other option, but the two tests sit in different packages and already import from Host statically. I'll document the index meanings (0 log in, 3 save, 4 delete, 5 edit, 6 new) on the helper, because callers must pass a table in that order. After the move the static imports of awaitList, choose, command and fill are no longer used and can be dropped, while await and current stay. Both tests should behave exactly as before and still end with awaitWorld("h").